The page-loading progress code in BrowserChromeClient is hard to read. It passes raw visibility numbers with a comment explaining that 0 means visible and 8 means gone. It also has odd no-op arithmetic such as adding zero and unary plus. I want it to read clearly using the platform's named visibility values, with the same behaviour as now. This is part of a wider readability cleanup across the app.

onProgressChanged first resets progressBar to zero. It then makes progressBar, percentageText and loadingLayout visible by passing 0 to setVisibility. It calls browser.setProgress with newProgress times 1000, increments the bar by newProgress, and writes the percentage text. Once newProgress is above 90, it hides all three by passing +8. The comment mapping 0 and 8 to VISIBLE and GONE exists only because the literals are opaque. The expressions 0+0, newProgress+0 and +8 add nothing. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View, and drop the comment because the names say it. I'll also simplify the arithmetic.

The constants have the values the old comment gave, so nothing changes at runtime. The reset-then-increment sequence and its comment stay as they are. So do the strict greater-than-90 threshold, the times-1000 scaling and the leading space in the text. A test could drive onProgressChanged with 50 and with 91. At 50 it should check that the three views are visible and the text reads " 50%". At 91 it should check that all three are gone.